The imports screen has several glitches. The cancel button for the current import switches on and off depending on which list rows were drawn last, not on the file actually downloading. Refreshing the screen can crash if the track list is not ready yet. When nothing is left to import and the app is online, the status line gives no clear "no tracks" message. Also, error reasons from the server can fail to show their translated text on devices with some locales, such as Turkish. The screen should behave the same for every user.

In the adapter's row binding, the block that sets the progress bar also enables or disables mCancelImportBtn from that row's loadedBytes and totalBytes. It runs for every row with progress, not only the one passed to setCurrentFile. So whichever row binds last decides the button's state. A queued file with nothing loaded can turn the button off while the current file is halfway through. I want the check only inside the branch that handles the current file, so the button follows the file being downloaded. The progress bar updates stay per row. notifyDataSetChanged still sets the button again from isPreparing afterwards, so that later override is unchanged.

notifyDataSetChanged already checks that the activity, the view and importService exist, but it then uses the adapter and list without checking mTrackList. That reference can probably still be null early in the lifecycle, so I am adding it to the same guard rather than checking at each use. In the same method, after onImportStateListener updates the status text, I want an explicit imports_no_tracks message when getNbImport returns zero. I skip it when QobuzState reports offline, so the offline status text is not overwritten. It has to come after onImportStateListener, or that call would replace it.

Reason codes from the server are lowercased and looked up as string resource names. With Locale.getDefault(), a Turkish locale turns "I" into a dotless i, and getIdentifier then finds nothing. Resource names are fixed ASCII identifiers, so lowercasing with Locale.US is correct. Tests should check three things. First, a queued row with zero bytes loaded does not disable the button while the current file is partly loaded. Second, under a Turkish default locale, a code containing "I" resolves to its resource. Third, the empty-queue message appears online but not offline.